The loader that reads segments, authors, factories and bindings back from a configuration object stream decides what to build by switching on bare integer tags such as 0, 4, 5 or 0 through 21. Only the DDB segment case uses a named value; the rest are unexplained numbers that must silently match whatever the writing side emits. This makes the format hard to read, easy to break when someone adds or renumbers a kind, and impossible to cross-check against the writer. Every tag should be named and shared between the reading and writing code, with the stream format left exactly as it is.

Right now the reading methods in cfg_object_input_stream each call readInt() and switch on the result. The segment loaders treat 0 as a PMS segment and already use C_DDB_SEGMENT_INT for the DDB case. The author loader maps 0 to tmsc_owner.C_NULL_AUTHOR, 4 to kbrtc_pms_pattern and 5 to evcl_dependency. The factory loader maps 0 to tmsc_owner.C_FACTORY and 1 to explc_owner.C_FACTORY. The binding loader runs from 0 for boolean values through 21 for the unconstrained xnumeric interval. Tags 12, 13, 14 and 16 share sequence_domain.util_load, which gets the tag itself, and 17 to 21 return shared unconstrained_domain constants without reading anything more.

The trouble is that these numbers are a contract with the writing side, and nothing in this file says so. The one named segment constant shows the intended style, but the mix means a reader has to guess which number is which kind, and a writer can drift without the compiler noticing. The binding switch is the worst case: twenty-two positional numbers, including a gap where 15 sits between the domain tags, and a loader that branches again on the raw value.

I want every label to be a named int constant: segment and author kinds next to C_DDB_SEGMENT_INT, binding kinds as C_BINDING_*_INT, and factory ids owned by the factory classes themselves (tmsc_owner.C_TMS_FACTORY_ID and explc_owner.C_EXPL_FACTORY_ID), since each factory is the natural place for its own identity. An enum is the other choice the code suggests, but the stream holds plain ints, so an enum would need an ordinal or lookup mapping and would tie the format to declaration order. Named ints keep the bytes unchanged and still work as switch labels.

That brings constraints I must respect. Each constant must be a compile-time constant, meaning a final int with a constant-expression initializer, or it cannot be used as a case label. Each must keep exactly today's value: segment PMS 0, null author 0, PMS pattern 4, EVCL dependency 5, factories 0 and 1, bindings 0 to 21 as now, with 15 for the xnumeric interval and 16 for the symbol domain. Author and segment kinds both use 0 in separate switches, so the names must make clear which numbering each belongs to. Within one switch two names that accidentally share a value cause a compile error, which usefully catches mistakes. The instance-value branch and its note that the uid is read before the name stay as they are.

Elsewhere, the constants need defining where the output stream and this class can both reach them, probably the shared base or a common interface, and the factory ids go on tmsc_owner and explc_owner. The writing code should then emit the same names instead of literals; that needs a look across the project. sequence_domain.util_load probably compares its class argument against numbers too and should use the same binding constants. The stale comment "Tags 17 to 21" is still accurate in value, so I can leave it.

A test should pin the numeric value of every constant so that any renumbering fails loudly, and round-trip one object of each kind through the output and input streams, checking that the right type comes back, that the four domain tags still reach sequence_domain with their distinguishing tag, and that tags 17 to 21 return the shared unconstrained instances by identity.